Error views have an action button and a link, but their click listener has no callback for either, so screens cannot react to those taps. Some Kotlin callers also invoke the listener's defaults in the static form, ErrorClickListener.DefaultImpls.onRetryClicked(this, …) and the like, and those calls cannot resolve today. Both tap callbacks should exist and do nothing unless overridden, and every default should also be callable in that static form.

Today ErrorClickListener defines its default callbacks as Java default methods. onRetryClicked, for example, forwards to ErrorClickListenerDefaults.onRetryClickedDefault. There is nothing for the action button or the link. I will add onActionClicked and onLinkClicked as empty default methods, because nothing should happen unless a screen overrides them. Making them abstract would break every existing implementer, including ErrorClickHandler, which only overrides retry and dismiss. Putting empty helpers into ErrorClickListenerDefaults would add indirection and no behaviour.

For the static callers I will add a nested final class, DefaultImpls, with a private constructor. It gets one static method per callback, each taking the listener as its first argument. The four existing ones forward to the same ErrorClickListenerDefaults helpers the default methods use, so the static and instance paths cannot drift apart. I still need to check that onDetailsClickedDefault, onDismissClickedDefault and onOpenSettingsDefault exist under those exact names. The action and link statics stay empty, like their defaults.

A test should pin down three things. Each DefaultImpls call has the same effect as the matching default method on the same listener. The action and link calls do nothing. A listener that overrides onRetryClicked is still bypassed when a caller goes through DefaultImpls directly.